The quick filters bar still takes an older presenter-specific filter type and reports clicks with that type plus an index. The search screen now works with the universal search view model's filter state and V3 tracking. The bar needs to accept that state and report clicks in the same shape, so that filter taps carry tracking data.

Today `showQuickFilters` takes `quickFilters` as an `ImmutableList<ExposureLimitPresenter>`. Its click callback is `(ExposureLimitPresenter, Int, Boolean) -> Unit`, which hands the whole presenter object and a position back up. The search screen's `quickFilterOptionClicked` is moving to `(String, Boolean, TrackerV3?) -> Unit`. The search tracker is also gaining filter-metadata tracking built from a `TrackerV3`. So the bar's signature no longer matches what its caller passes through. I could write an adapter at the call site, but that would keep the old type alive for nothing. It is simpler to have the bar take `UniversalSearchViewModel.FilterState` directly and emit an identifier string, the selected flag and the optional tracker.

This means importing `FilterState` and `TrackerV3` here. The body that builds each chip probably has to read the id, selection and tracker from `FilterState`, and that needs a look. The tracker can be null, so the callback must tolerate that. The enabled state, the reset and the fenreTo buttons keep their parameters unchanged. A test should pin down that tapping a chip invokes the callback with that filter's id, its toggled selection and its tracker.